The 2x4 widget code opens its shared preferences file, "com.rallenex.appwidget.AppWidgetProvider4", by passing a bare 0 as the mode. This happens in the config activity's load and save helpers and in the provider's delete path. A reader has to know that 0 means private access, and lint flags it. Every call should state the mode by its named constant so the intent is clear. Which file is used, its keys, its defaults and how data is stored and removed must stay exactly as they are, so widgets keep their saved slot settings.

Every loader in the 2x4 config activity opens the preferences file the same way: loadItemB through loadItemG, the earlier one that logs item_A, and the helper that writes all seven slots. Each calls context.getSharedPreferences with the name "com.rallenex.appwidget.AppWidgetProvider4" and a literal 0. The loaders read "item_X_" plus the widget id and log the value, defaulting to -1 when nothing is saved. The saver gets an editor and puts itemA through itemG under the same keys. The provider's deletion loop opens the same file with 0 too. It first lets RallenexAppWidget1x4Activity.deleteSettings handle the earlier slots, then removes item_D through item_G and commits.

Nothing is broken at runtime. Context.MODE_PRIVATE has the value 0, so the bare literal already gives private mode. The trouble is readability and tooling. A magic 0 tells the reader nothing, and static analysis expects a named mode constant here. The fix is to spell the mode as Context.MODE_PRIVATE at each call.

I thought about going further. The file name is repeated on every call, and one shared constant, or a small helper returning the SharedPreferences, would remove that duplication. That would be a bigger refactor, though, and the name is probably also spelled out in the 1x4 activity, which the 2x4 provider calls for deletion. If I pulled the name into a constant in only one class, the places that must agree would fall out of step. For now I keep the string literal as it is and change only the mode argument. That leaves the file name, the keys and the -1 defaults untouched, so existing saved data still resolves.

The edge cases are mostly about not changing anything by accident. The string has to stay exactly the same, including "AppWidgetProvider4", because a typo would silently send reads to a new empty file and every slot would come back as -1. The keys and the default must also stay the same. The provider's removal still uses commit() rather than apply(), and I leave that alone. Changing it would alter behaviour, not just style. Context must be imported in both files. The activity and the provider already use Context as a parameter type, so it is probably imported, but I'll confirm that when compiling.

Beyond these two files, the 1x4 activity and any other widget classes probably open the same file with 0 as well. Those should get the same treatment for consistency, and I'll check them before considering the cleanup done. I also need to confirm nothing else in the project depends on the numeric literal in some way that would matter. Since the constant and the literal are equal, that seems unlikely.

For testing, the useful check is a round trip. Save seven distinct values for a widget id through the 2x4 save helper. Then confirm loadItemB through loadItemG, and the item_A loader, return those exact values, and that an unsaved widget id returns -1. Then run the provider's deletion for that id and confirm item_D through item_G read back as -1. A Robolectric test, or an instrumented test with a real Context, would pin this down and catch any accidental change to the file name or keys.